The order screen is broken in several visible ways. Unit price, total price and quantity labels come out blank. After Alipay, UnionPay or zero-cash payment, the toasts show no text, so users can't tell whether they paid, failed or cancelled. The network, Alipay and UnionPay calls use names that don't match the RxJava and payment SDK APIs the project depends on. Alipay signing passes an empty key. The screen should show prices with a ￥ sign, quantity as a number and as "X" plus the count, clear payment messages, and work with the real SDK APIs.

Right now OrderActivity passes an empty format string to every String.format call for prices and quantities. So perPriceTv, totalPriceTv, selectNumTv and numTv all get empty text, whatever the order holds. Every payment toast (Alipay 9000 and the failure branch, zeroCash_app, and the UnionPay result in onActivityResult) is also an empty string. Only "支付结果确认中" has real text. The user gets a blank toast and then either stays on the screen or is sent to the order list, with no word on what happened.

The quantity handlers bring a trap. minusNum and plusNum read the current count back from selectNumTv with Integer.valueOf, so whatever I write there must parse as an integer. With an empty format, the next tap would throw. selectNumTv gets "%d" so it stays a plain number. numTv is display-only and can take "X%s". Prices get "￥%s", fed by order.getDiscountPrice() or the totalAmount string built through BigDecimal with two decimals, which I leave as is. The pulse feedback on the buttons should call DensityUtil.playPulse, the name OrderPointActivity is moving to as well, in place of applyDensity. I still need to confirm that DensityUtil defines playPulse.

The reactive and SDK calls use names I can't map to anything clear: .a(rx.a.b.a_2.a()), rx.d_2, callbacks named a() and a(Throwable), com.alipay.sdk.app.b_2 with a(payInfo), com.unionpay.a_2.a. The project builds against standard RxJava, RxAndroid, the Alipay SDK and UnionPay. So I'll use observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Observer<Result> having onCompleted and onError, PayTask.pay and UPPayAssistEx.startPay. That applies to the order, getDeliveryAddress and queryPointPolicy chains. CommentActivity, MainActivity and OrderPointActivity get the same renaming, so the codebase stays consistent. Wrapping the unclear names in local adapters would only hide the mismatch, so I'd rather call the real APIs directly.

RsaSigner now lives in util.crypto, not util.alipay, so the import follows. I'll check that OrderPointActivity and any other caller compile against the new location. The second argument to RsaSigner.sign is currently an empty string. I'll read it from the "gopanda.alipayPrivateKey" system property, falling back to empty. Where that property gets set in a real build still needs a look. If it's unset, the behaviour matches today's.

In onActivityResult, the final else currently runs for every request code the earlier branch doesn't claim. It calls data.getExtras().getString("pay_result"). Probably some result with request code 200 arrives here with a null intent or no pay_result extra. That would crash, or at best be read as a payment result. Guarding that branch with requestCode != 200 keeps the UnionPay handling for its own results. It also gives real messages: "支付成功", "支付失败", and "支付已取消" for cancel. I should find out what launches code 200 from this activity to be sure the guard matches. data could still be null for other codes, which this leaves untouched.

A test should check a few things. After plusNum and minusNum, selectNumTv holds a bare integer that parses back, numTv reads "X" plus the count, and totalPriceTv starts with "￥" and shows the two-decimal total. The minus button should stop at 1 and switch to the disabled drawable. The Alipay 9000, 8000 and other statuses should each produce their own toast text, and only 9000 should close the screen and open MyOrderListActivity. A result with request code 200 must not reach the pay_result parsing. Each pay_result value should produce its matching toast.